AuthRetryTask handles a failed request by handing the error message to a callback and, on a 401 when the auth guard allows it, sending the user back to login. Today the callback must be one of many specific callback interfaces, picked by `kind`. If a caller passes a callback that doesn't match its `kind`, it only fails at run time with a ClassCastException. Callers should be able to pass any one-argument error handler for every kind, so that only the activity has to fit the kind. This removes a class of crashes and makes the task easier to reuse.

Right now the `callback` field and the constructor parameter are typed as `ValueTransform`. Inside `run()` the callback is copied into a local and cast, per branch, to a specific interface before `onError(str)` is called. Kind 3 casts to `AltRetryCallback`. Kinds 10, 13 and 14 cast to `GridColumnConfig`, and 11 to `LiveNowBrowseCallback`. Kind 12 casts to `ReplyCallback` and 15 to `LoginActivityCallback`. Kind 18 casts to `SearchCallback2`, and 19, 22 and 23 to `DetailCallback`. Kinds 20 and 21 cast to `SettingsCallback`, and 24 and 25 to `ListCallback`. After the callback runs, each branch checks `response.code() == 401` and `AuthFailureGuard.INSTANCE.shouldLogoutOn401()` and, if both hold, calls `PlaybackUtils.navigateToLogin`.

The constructor's own comment says it plainly: `kind` must agree with the runtime type of the callback, and a mismatch only shows up as a ClassCastException inside `run()`. Every one of those interfaces is used the same way here, with a single string passed in and nothing returned that we use. The branch-specific casts add no behaviour. They only add ways to crash.

I'll type the field and the constructor parameter as Kotlin's `Function1` and call `invoke(str)` directly in each of these branches. I considered a shared interface that all the existing callback types extend. That means touching every one of those interfaces and still forces callers to implement a named type. `Function1` is what Kotlin lambdas already compile to, so callers can pass a plain lambda. The field stays a raw `Function1`, which matches how the rest of this class is written, and the return value of `invoke` is discarded just as `onError`'s was. A null callback still fails at the first call, as before.

The activity side stays as it is. Kinds 3 and 12 still cast to `BaseDrawerActivity`, 10 and 11 to `LiveNowBrowseActivity`, and 13 to `LoginActivity`, so a wrong activity for those kinds can still throw. From kind 14 on, the activity is passed uncast. The 401 check and the guard call are left as they are, and the `UnitObject.INSTANCE` result is still returned.

There are other kinds in this switch besides the ones I'm changing, such as 0–2, 4–9, 16 and 17. They still need a look to confirm they don't depend on the old `ValueTransform` type once the field changes. Every place that constructs an `AuthRetryTask` needs a look too, to make sure it passes something that is a `Function1`. The comments above kinds 3, 10 and 11 still describe the old per-kind callback types and should be checked against the new behaviour.

A test should build the task with a recording lambda for each kind I touch, paired with a suitable activity. It should assert the lambda receives exactly the message string. It should also check that `navigateToLogin` happens only when the response code is 401 and the guard returns true, not for other codes or when the guard says no. One case should pass the same generic lambda under kinds that previously needed different interfaces, such as 10 and 15, and confirm nothing throws. That pins down the removal of the ClassCastException path on the callback side.